The registration state machine handlers in the shopify model package refer to the state machine library through unclear names such as a_2, c_2, a_3, a_4 and b. Nobody can tell what a builder, a transition or a matcher is without digging. The code should read in terms of the library's own StateMachine API, so reviewers can follow each transition. Every transition must behave exactly as it does today.

Today ShoppingStateMachineWillBeRunHandler takes a builder typed as a_2.c_2<State, Event, SideEffect>.a_3<ShoppingStateMachineWillBeRun>. It implements a function from (ShoppingStateMachineWillBeRun, OnShopifyCustomerIDTaken) to a_2.b_2.a_3.a_4<State, SideEffect>. Its invoke calls a_2.c_2.a_3.b(fromState, LoggedInWebWithShopping, RegisterStamps) through the type path and ignores the builder it holds. I want the same types spelled as com.tinder.StateMachine's GraphBuilder, StateDefinitionBuilder and Graph.State.TransitionTo. The call should go through stateBuilder.transition on the injected builder, so the held builder is finally the thing that performs the transition. Calling the member on the instance I already have is clearer than reaching through a nested type path. The target state and side effect must stay exactly LoggedInWebWithShopping and RegisterStamps.

This can't be done in one file alone. The sibling configs and handlers, including WebSessionEstablishedConfig, LoggedInWebConfig and OnRegistrationCompletePageShownHandler, use the same opaque import. They move together to StateMachine.Matcher.any, on, transition and transitionTo, or the package won't compile against a single import. The class doc comment here says the builder is held but unused. That stops being true once invoke uses it, so the comment needs a revisit. A test should fire OnShopifyCustomerIDTaken from ShoppingStateMachineWillBeRun. It should assert the resulting state is LoggedInWebWithShopping and the emitted side effect is RegisterStamps.